The countdown timer that drives the temporary lockout after too many failed unlock attempts is hard to read. Its field is called `outer`, and its constructor parameters are `unlock`, `timeOver` and `timeIntervene`. None of these says what they hold, and the timing names do not match the parameters they are passed on to in CountDownTimer. Sibling timers and several activities use the same kind of misleading names. The wanted outcome is that these names describe their contents, with no change in behaviour, so that the lockout logic can be maintained without guesswork.

This timer extends CountDownTimer and holds a reference to an UnlockLockCheckRunnable. Everything it touches goes through that object's `activity`: `forgetView`, `patternView`, `errorCount` and `tipText`. In `onFinish` it makes the forget link clickable again, re-enables the pattern view and sets `errorCount` to 0. In `onTick` it works out whole seconds left minus one. It then shows the `ll_err` row and writes a "temporarily locked" message into `login_info`. When more than 60 seconds are left, the message uses minutes rounded up; otherwise it uses seconds. When the count reaches zero or below, it hides the row, restores the unlock prompt and turns the prompt colour back to orange. The logic itself is fine. The problem is naming. `outer` is a leftover of inner-class style that says nothing about the object. `timeOver` and `timeIntervene` are unclear and do not match `millisInFuture` and `countDownInterval` on the superclass constructor they feed.

I will rename the field and constructor parameter to `runnable`, because that is what the object is. I will rename the timing parameters to the superclass's own names, so a reader can see the pass-through at a glance. Because the parameter now shares the field's name, the assignment has to become `this.runnable = runnable`. Leaving a bare `runnable = runnable` would assign the parameter to itself and leave the final field unassigned, which does not compile. I also considered naming the field after what is actually used, the activity, or caching the activity in its own field. I am rejecting that for now. It would change the shape of the class instead of only its names, and the sibling timers should stay parallel.

The same rename applies to UnlockLockCountdownTimer and LockCountdownTimer, which have the identical `outer`/`timeOver`/`timeIntervene` pattern. Nearby, other vague locals and fields get clearer names too. In LockScreenCheckPinActivity, `errorTime` holds a tries-left count and `leftTime2` is a tip string. In UnbindActivity, `tokenInfoDao` is a UserDao and `requestCode` holds the server port. In PushLoginActivity, the query locals get plainer names. Callers construct these timers by position, so they probably need no edit, but I will compile to confirm. The field is package-private, so anything else reading `.outer` directly would also need a look.

No behaviour should move. A test should pin down the boundaries in `onTick`: whether the 60-second cutoff lands on minutes or seconds, the rounding up of minutes, and that the row is hidden and the prompt turns orange at zero. It should also check that `onFinish` re-enables the pattern view and the forget link and resets `errorCount`. That last check confirms the field is really assigned after the rename.